Calls to UtilityDate.convertiData currently choose the date format with a bare magic number, such as (short) 1 for day-month-year with time or (short) 0 for the date alone. Nobody reading DigitalSignatureChecker or the export code can tell which layout a call produces without opening UtilityDate. The callers should name the format they want in a readable way. The output of certificates, signing dates and timestamps must stay exactly as it is today.

In DigitalSignatureChecker, convertiData is called with (short) 1 in four places: the SigningDate element built from signingAsn1DerTime, the certificate's NotBefore and NotAfter, and each timestamp's GenTime. The code alone does not say what format code 1 means. The comments in ExcelExport suggest it is day, month, year with hours, minutes and seconds, and that code 0 is the date alone. UtilityDate now has named constants for these codes. I'll replace each literal with the matching constant, UtilityDate.FORMATO_GG_MM_AAAA_HH_MI_SS here. I'm not adding an enum or new overloads, because the existing signature takes a short and a constant fits it without touching any other call site's types.

I still need to confirm that FORMATO_GG_MM_AAAA_HH_MI_SS really equals 1. If it doesn't, the XML produced here silently changes format. ExcelExport gets the same treatment, with FORMATO_GG_MM_AAAA for its date path and FORMATO_GG_MM_AAAA_HH_MI_SS for timestamps, and its comments are updated so they no longer talk about numeric codes. I should search the rest of the project for other literal codes passed to convertiData. Behaviour should not change at all. A test should check that converting a known Date with the new constant gives the same string it gave with (short) 1. It should also check that the NotBefore, NotAfter, SigningDate and GenTime text in the generated document keeps its current layout.